The purchase callback interface that BillingManager implements uses generic event names like onStart, onEvent, onFinish and onCancel. Yet each method actually launches the purchase flow for one product, and one comment wrongly describes cancellation. Callers such as the pickaxe shop cannot tell which product they are buying. The interface should name each product purchase plainly, with accurate documentation.

Today BillingManager overrides four Callback methods: onStart, onEvent(GemType), onFinish and onCancel. Each one checks that billingHelper is non-null, calls endAsyncOperation on it, and then posts work to the UI thread through activity.runOnUiThread to start a purchase. The names read like lifecycle notifications, and the interface Javadoc says it "receives notifications about events". The note on onCancel claims it exists so cancellation can be told apart from completion, which does not match what it does. In PickaxeItem the gem purchase goes through platformBridge.purchase(tier.getType()), and it is unclear from that name which method it is meant to reach.

I am renaming the four methods to match their products: remove ad, gem, remove ad plus double energy, and double energy levels. I am also rewriting the interface comment. I could fold them into one generic purchase method keyed by product. That would be a bigger change, though, and only the gem purchase needs a GemType argument. Separate methods keep each override simple. The method bodies stay as they are, so only the names change. Every other implementer of Callback, and every call site of the old names, has to be updated. PickaxeItem switches to purchaseGem, and the remaining callers still need a look. A test should use a fake Callback to check that buying a pickaxe tier calls purchaseGem with that tier's type.